The helper that builds pending intents and pre-Oreo notifications uses bare numbers: an API level of 34 and a hex notification flag value. Readers cannot tell which Android release or which notification behaviours are meant. I want these checks and flags to read by name, with behaviour on every Android version staying exactly as it is today.

When building a PendingIntent flag set, the helper compares Build.VERSION.SDK_INT against the literal 34 twice. The first check picks immutable or mutable on Android 12 and later. The second adds PendingIntent.FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT for implicit intents. Below Oreo, a non-cancelable notification gets notification.flags |= 0x2a. That value is FLAG_ONGOING_EVENT (0x2), FLAG_ONLY_ALERT_ONCE (0x8) and FLAG_NO_CLEAR (0x20) ORed together. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and that named three-flag union. This makes the intent clear, matches the nearby check that already uses VERSION_CODES.S, and keeps the compiled values identical. The other files get the same cleanup in parallel: LOLLIPOP and N codes, Color.WHITE, TextToSpeech.QUEUE_FLUSH and NotificationCompat.PRIORITY_MIN. The cancelable branch still ORs 0x1c into notification.defaults. Which constants that stands for is unclear, so it needs a separate look before I name it.

Nothing should change at runtime, so a test should pin down the computed values. Non-cancelable notifications below O should end up with exactly those three flags set. On API 34 an implicit intent should get FLAG_IMMUTABLE plus the unsafe-implicit flag, while API 31–33 still gets FLAG_MUTABLE.